Background tasks across the app hold the service client as the concrete JHubServiceClient class. Some screens get it through getInstance(), others through parsePublicKey(). Callers should depend only on the JHubApi interface and get the client one consistent way. That way the implementation can change or be replaced without touching every screen.

In CollectionFragment, CollectionTask.doInBackground stores the result of JHubServiceClient.parsePublicKey() in a variable typed as JHubServiceClient, then calls listProducts on it. Typed that way, the screen is tied to the concrete class and not the JHubApi contract. A few other places already type their variable as JHubApi but fetch it through getInstance(), so the codebase uses two patterns side by side. I want each caller to hold a JHubApi obtained from parsePublicKey(). Here, that means importing JHubApi and retyping the local; the call to listProducts stays the same.

This only compiles if parsePublicKey() returns something assignable to JHubApi. It also needs every method callers use to be declared on the interface: listProducts here, and in the sibling fragments listCategories, listPayments, listQuestUsers, removeFromList, getComplexScreen and listReviewsOf. I still need to check that JHubApi declares all of them with matching signatures. A useful test would confirm these screens build against the interface alone and still issue the same requests.